The home screen's bottom tab bar still relies on a navigation adapter that lives in an outside client-core package, which the app's home screen should not depend on. The home screen should use a tab adapter that belongs to the app's own UI layer. The tabs, their themed on/off icons and their order (home, intelligent, me) must not change. A tab tap while the device long-press menu is open must still only close the menu and keep the current tab selected. This keeps the home screen free of the old core package.

Today HomeActivity imports NavigationAdapter from app.core.client.ui.adapter and implements its OnNavigationListener. When the navigation recycler is first set up, it builds three StateListDrawables, one per tab, from themed on/off attributes. It wraps each in a NavigationAdapter.NavigationItem with its label, adds them in the order home, intelligent, me, registers itself with setOnNavigationListener and attaches the adapter to navigationRecycler. The callback onNavigationItemSelected(int position) returns a boolean. When deviceMenuContainer is visible, the tap only closes the menu, and returning false keeps the previous tab selected.

The need is about where the code lives, not a bug in behaviour. The home screen is the app's own screen, yet its tab bar depends on a type from the client-core package. I want a tab adapter in the app's UI adapter package, next to HomeFragment and MineFragment under app.ui. HomeActivity should depend only on that one. I'll call it HomeNavigationAdapter. Its listener interface becomes NavigationListener, and the callback becomes shouldNavigate(int position). The new name says what the boolean means: whether the tap is allowed to switch tabs. "Item selected" suggests a notice after the switch has already happened.

I could keep the old adapter and only re-export or subclass it from the app package. That would keep the dependency on the core package, which is what I'm trying to remove. So I'd rather point HomeActivity directly at the app-level adapter and keep its surface close to the old one: a constructor taking a Context, addItem, a nested NavigationItem(String, Drawable), and setOnNavigationListener. That way the drawable setup and registration code only changes type names. The comment about state order in the StateListDrawable still applies, since the first match wins and the selected state must come first.

The edge case that matters is the return value. The new adapter has to treat false from shouldNavigate exactly as the old one did: leave the previous selection in place and not update its selected index. Otherwise the long-press menu path would show a highlighted tab whose fragment is not shown. The position values must also still follow the order in which the items are added, because the fragment switching in HomeActivity depends on it. The null check on navigationAdapter means the items are built only once, and that should stay.

Other places need a look. Any other screen or fragment that still uses the core NavigationAdapter has to either move too or keep working against the old type. Once nothing imports the old adapter, it can probably be removed. Around the same base classes, AppActivity's dialog helpers are being renamed to showWaitDialog and hideWaitDialog. Callers such as DeviceSettingDimmingCycle change along with this, so every remaining caller of the old names has to be updated in the same pass.

A test should check three things. First, the bar shows three tabs in the order home, intelligent, me, with the selected drawable state applied to the current tab. Second, a normal tap calls shouldNavigate with the tapped position and switches the fragment. Third, with deviceMenuContainer visible, a tap hides the menu, returns false, and leaves both the highlighted tab and the shown fragment unchanged.